FbShare has small leftovers that make it harder to read. A local SharePhotoContent is built only to be copied into a final variable for the main-thread runnable. isInteger keeps its matcher in a throwaway variable. Tidy both without changing behaviour.

In the photo-share path, FbShare builds a SharePhotoContent into a local named sharePhotoContent and then assigns it to a final content variable. The runnable posted through PluginWrapper.runOnMainThread needs that final variable, so the first local adds nothing. I build the content straight into the final content. In isInteger, the Matcher sits in a local named mer that is used once. I return Pattern.compile(...).matcher(input).matches() directly, which lets the java.util.regex.Matcher import go. The same kind of cleanup is going on in the other files, such as inlining temporaries and dropping dead statements, so this fits with it.

The regex stays exactly as it is. It still accepts an optional sign followed by zero or more digits, so "", "+" and "-12" all match, and the existing comment about that stays true. The caller still has to reject empty input. A test should check that isInteger gives the same answers as before for those inputs and for non-numeric strings. It should also check that photo sharing still hands the same content to the dialog on the main thread.